The script screen's fragment code calls FragmentTransaction through single-letter methods (a, b, c). These do not correspond to the normal support-library API, so the class is hard to read. It will also break against a standard FragmentTransaction. Switching between the all-scripts and collected-scripts tabs, plus the initial setup of both lists, should go through the ordinary, readable transaction methods. Tab behaviour must stay exactly the same.

Right now hideFragments calls transaction.b(...) on allScriptsFragment and collectedScriptsFragment, each guarded by a null check. The tab-switch handler hides both fragments first. It then calls transaction.c(...) on collectedScriptsFragment when the label equals R.string.scriptTab3 and on allScriptsFragment otherwise, setting selectedTab to 1 or 0, and finishes with transaction.a(). The setup path creates both ScriptListViewFragment instances and calls transaction.a(R.id.contentLayout, fragment) for each, then transaction.a() with no arguments. From how they are used, b probably means hide, c means show, the two-argument a means add into the container, and the no-argument a means commit. Exactly why the names are single letters is unclear. Either way, they tie this class to an API shape that the standard FragmentTransaction does not have.

I'm replacing each call with hide, show, add(containerId, fragment) and commit, keeping the order and arguments the same. That way the null guards, selectedTab values, the scriptTab3 comparison and setCanPullDown(false) on the collected list all stay untouched. I could add a wrapper helper instead, but that would just move the unclear names somewhere else. The imports and any other callers of these short names probably need a look in other files. A test should check that selecting the scriptTab3 label shows only the collected list with selectedTab 1, that any other label shows all scripts with selectedTab 0, and that both fragments end up added to contentLayout after setup.